The vehicle-type model's fields have names that don't match what they hold. `getVersion` holds the sub-category-screen flag. `getYear` holds whether a destination is asked for. `getDestination` holds the map icon URL. `getStops` holds the categories. The trip screen reads these getters, so its code says the opposite of what it does. The model, and every caller, should use accurate names so the logic can be read and maintained safely.

In the trip screen, two loops walk `nearbyProviders` and match an entry to the current type by comparing `getVersion()`. The first loop hides `insertDestinationButton` when `getYear()` is 0. The second builds `iconName` from the last path segment of `getDestination()`. The field comments in `Itinerary` already say what these values really are: the sub-category-screen flag, whether a destination is asked for (1 or 0), and the map icon URL. The names are simply wrong. That leads to misreadings like "year 0 hides the address field", and callers elsewhere repeat the confusion ("stops double as categories").

I'll rename these in the model to `subCategoryScreenVisible`, `destinationVisible`, `iconMaps`, `categories` and the rest, and update every caller. That includes this file, `EstimatedRateActivity` and `RequestOptionsFragment`, and probably others that still need a look. The comparisons themselves stay exactly the same. The values and the `== 0` / `== 1` checks don't change, so behaviour should not change. The `Parcel` read and write order has to stay in step, and JSON parsing or serialized-name mapping still needs checking so the fields keep getting filled. A test should round-trip an `Itinerary` through a `Parcel`. It should also check that `destinationVisible` 0 still hides the destination button.